The only test of the app's launch today checks that starting the app yields a MainActivity and nothing more. It gets there through a shortcut that presets English and skips the banner. The real first launch after install is never exercised: the language-choice dialog, the data refresh that fills airports, countries and the revision timestamp, the fullscreen banner countdown, and the hand-off to the main screen. A regression in any of these would pass unnoticed. I want a start test that walks the genuine first run from the launcher icon and checks each stage along the way.

At the moment the start test calls AppStart.toMain() and asserts only that the result is not null. The helper sets the language to English before launching SplashActivity, so the first-run LanguageChooseDialog never appears. The refresh is only waited out, and it is never inspected. The test has no idea whether the airports, the countries list or the banner cache actually got filled. All it proves is that some MainActivity was created.

I am reworking AppStart so that it offers a launch(language) helper. Passing null leaves the language unchosen, so a test can start exactly as a fresh install does. The helper also offers idleUntil for waiting on background work, follow for turning the splash's next started intent into the target activity, and shown for naming the screen on top. With these, the start test launches with null and finds the dialog by its "LanguageChooseDialog" tag. It taps layout_english and then button_ok, and checks that LocaleManager.getLanguage() is "en". That covers the choice a user actually makes, and I prefer it to presetting the language.

Next, the test waits until the splash subtitle has text. That text should match banner_wait_format with 4, which tells me the refresh finished and the banner countdown started. At that point the data should be in place. AirportsViewModel.store should map "SVX", ReferenceRepository should hold countries, RevisionRepository's last update should be positive, and BannerCache should have fullscreen banners. The test must not tap close here. It should wait until the splash starts its next activity by itself, follow that intent into MainActivity, and check that the screen on top is MainFragment. If the splash instead starts an error screen, the wait still ends, but the follow into MainActivity should catch it.

While I am debugging I am printing the title, the next intent and its "error_message" extra. That line calls getExtras() on the peeked intent before any wait for one, so it will throw if nothing has started yet. It has to come out before this is done. The class loses its @Config import and relies on the manifest's App. ShellTest and the fragment Steps helper build on the same AppStart, so toMain must keep working for them: launch with English, then either follow the splash directly or press closeButton when the banner shows.